In the AI face-swap template preview screen, pages can be loaded while the user browses. If the activity is recreated after state is saved, it rebuilds from the saved event, which holds only the original launch list, but it also restores a page index that counts those extra pages. The restored screen then requests the wrong next page, skipping or misaligning templates. After recreation, paging should continue correctly from the restored list.

Right now onSaveInstanceState writes mEvent under AI_TEMPLATE_PREVIEW_EVENT_EXTRAC_KEY and mPageTemplateParam under PAGE_INDEX. Each time more data arrives, the handler calls mAdapter.addData, bumps mPageTemplateParam.currentIndex and refreshes the adapter. The saved event only carries the list the screen was launched with, though, so after a restore the adapter starts from that list while currentIndex has already counted the extra pages. The next load probably asks for a page past the one actually needed. Serializing every appended item into the bundle would fix it too, but that could make the saved state very large. So instead I keep a private counter, mLoadedPageCount, which goes up next to currentIndex. On save I write a new PairParam whose index is currentIndex minus that counter, keeping the same type, and I leave the live object unchanged.

A null mPageTemplateParam has to stay null, because null means the list is not paged. The counter only increments inside the mAdapter null check, the same place currentIndex does, so the two stay in step. It also needs no saving of its own, since after a restore it starts at zero, matching the launch-only list. A test should load two pages, recreate the activity, and check that the restored index equals the launch index and that the next load fetches the right page.